The shared screen base in the app has a head bar with a fixed title text and a back button. The back button is hidden only on the home page. New screens, such as the hotel search, hotel order and customer-service screens, need more than that. Some want to put their own content in the head bar where the title sits, for example a search box. Some must not show a back button at all. Some need to do extra work, such as hiding the keyboard, before the screen closes from the back button. Today each screen would have to rebuild the head bar itself.

Today BaseUIActivity wires the head bar when content is set. It finds back_layout, gives it the click listener, and shows it unless isHomePage() is true. onBackClicked() just calls finish(). There is no hook to suppress the back button on a non-home screen, no way to swap the title for custom content, and no single place where subclasses can run cleanup before finishing. BaseActivity, the subclass most screens use, is also gaining hooks: isPrimaryMode, onFinishRequested and setNextStepLayout. Those should build on overridable defaults in the base and not duplicate the head bar logic.

I'll add three defaults. shouldEnableBack() returns true, and the back visibility check becomes "home page or back disabled → GONE". onBackClicked() routes through a new finishWithKeyboardHide(), which for now just calls finish(). That gives screens with text fields one override point without changing current behaviour. getLayoutId() returns 0, meaning no custom title. getCustomTitleView() lazily inflates that layout and caches it in a field, so repeated calls return the same view. I prefer lazy insertion on first use over doing it in setContentView. It leaves every existing screen untouched, and it lets a subclass call it after its own content is set.

Placement needs care. If a title view exists and its parent is a RelativeLayout, I hide the title and add the custom view filling the space to the right of back_layout. Otherwise I add it at index 0 of the title's parent. If there is no title, I add it at index 0 of the first child of android.R.id.content. That fallback casts blindly to ViewGroup, so a screen whose root is not a ViewGroup would crash. Worth checking which new screens use getLayoutId. Tests should pin down three things: the back button is hidden when shouldEnableBack() is false, getCustomTitleView() returns null when getLayoutId() is 0, and a second call does not add the view twice.